The publications hub view model no longer builds because it refers to two helper classes by names the project does not seem to have anymore: the document-id filter used when tracking a featured document, and the newspaper cid function used to build the combined-issues cache key. It needs to compile again with unchanged tracking and caching behaviour.

In trackDocument the code builds a predicate from documentId to find matching entries in FeaturedContentViewModel.featuredDocuments. In addCombinedIssues it builds a cache key from the service plus the newspapers' cids joined with commas, using a selector singleton. They refer to DocumentIdPredicate and NewspaperCidSelector respectively. Since nothing else in the code changes, my guess is that these helpers already exist as DocumentIdMatcher and CidExtractor. The fix is to point both call sites at those names. I still need to check that each has the same shape: a constructor taking the int id, and an INSTANCE that maps a Newspaper to its cid.

I am not adding new classes or restoring the old names as aliases. That would leave two names for the same job. The key format has to stay exactly as it is, with the same separator, order sensitivity and cid text. If it changed, the paginator would miss its cache for the same set of newspapers. A test should check that a known list of newspapers gives the same comma-joined key as before, and that tracking a document id still selects only the documents with that id.